The drawer toggling in ConstructionItemCallback and the related filter callbacks and listeners passes the bare number 8388613 to the drawer layout, and visibility calls pass 0 and 8. Readers have to know or look up what these numbers mean. Replace them with the named Android constants so the intent is obvious, without changing behaviour.

Right now onClear checks isDrawerOpen(8388613). If the drawer is open, it calls closeDrawer(8388613) and returns early without refilling the fragment. Otherwise it pushes the saved navigationFilterResult into the fragment when the fragment is not null, then calls openDrawer(8388613). The existing comment already warns that all three calls must share one value. 8388613 is Gravity.END, so using that name keeps the three calls visibly in step, and the comment can say Gravity.END instead of a number. I need to add the android.view.Gravity import. The same pattern appears in the other filter callbacks and result listeners. Setting visibility with 0 and 8 maps to View.VISIBLE and View.GONE.

The constants have the same numeric values, so behaviour does not change. That includes the early return and the null check on the fragment. The callers stay as they are. A test could check that onClear closes an open end drawer without refilling the fragment, and that it refills the fragment and then opens the drawer when it is closed.